The tree panel mishandles a few ordinary Newick inputs and one layout case. A tip written without a branch length, placed right before its enclosing group's length, seems to upset the scaled drawing. An inner group that closes without a length of its own should still produce the same loci as the same tree with one. Separately, when one tip name is wider than the whole panel, every label is drawn hard left, and hovering a tip's row no longer highlights that row out to the right edge. All three should behave like the normal cases, because real trees are often written this loosely.

The Newick parser walks the string with a small state machine: STEM_START, IN_NAME and IN_WIDTH. On a closing parenthesis it decrements `level`, keeps the closed stem in `toFinish` so a following ':width' can be assigned to it, and moves `branchTop` up to its parent. It does not change `state`, though. So whatever state the parser was in before the ')' carries over. After a bare tip name that is probably IN_NAME, and after a tip with a width it is IN_WIDTH. What comes next is then read in the wrong context. A group's ':0.2' after "lcs_e)" may be handled as if it belonged to the name or width before it, and a ')' or ',' right after an unweighted inner group may be taken the wrong way. That would explain both parsing symptoms.

My fix is a separate GROUP_END state, set whenever a group closes. This way the next character is always read as following a finished group. I could instead reset to STEM_START, but that state means a new stem is about to begin, and a ':' there would not attach to `toFinish`. A dedicated state says exactly where we are. The transition table for GROUP_END still needs checking for ':', ',', ')' and ';', so that a width goes to the closed group and no width leaves it unscaled.

The hover problem is in the drawing code. In the branch where the label does not fit and is drawn from `rightStem`, `tipEnd` is set but `yRight` is not. The hover hit test probably relies on `yRight` to know which row a tip occupies on the right side, so a stale value makes the highlight miss. Setting `yRight = drop` there, as the other branch presumably does, should fix it. I still need to confirm how `yRight` is consumed.

The tests should cover each case. The scaled-view test should run on both the original tree and one where "lcs_e:0.2" becomes a bare "lcs_e". The depth ordering of lcs_a, lcs_d, lcs_c and lcs_b must hold in both. The hover test gets a second applet whose lcs_f name is made very long. After one paint, a mouse move at x=1 on lcs_a's row should turn the last pixel column DARK_GRAY. The loci test should check that dropping ":0.2" after "lcs_b:0.4)" gives the same `getLoci()` as the original tree.